The lazily resolved account view model in LoginRegisterActivity is held in a field named viewModel$delegate, and its provider keeps its component in $this_viewModel. These dollar-sign names are hard to read and awkward to reference. They should have plain, descriptive names, with no change in behaviour.

Right now LoginRegisterActivity builds a SYNCHRONIZED Lazy in its constructor. It wraps an AuthViewModelProvider, and getViewModel() casts getValue() to AccountViewModel. The provider stores the passed ComponentCallbacks in $this_viewModel and uses it in invoke() to fetch AccountViewModel from Koin. Both names have a dollar sign and read poorly. I'm renaming the field to viewModel, which is still free because the accessor is getViewModel(), and the provider field to component. I'm not changing the lazy mode, the constructor arguments or the Koin call. An alternative would be to drop the public field and keep only the getter. But the field is public, so renaming is the smaller step.

Both fields are public. Any other code that reads viewModel$delegate or $this_viewModel directly has to be updated too, and I still need to search the project for those names. Anything that reaches them by reflection or through string lookups needs a separate check. A test should confirm that getViewModel() returns the same instance on repeated calls and that the Koin lookup happens only once.